Fragments that read or wipe the "user" preferences open the store with a bare 0 as the mode argument. That hides the intent and does not match the usual Android idiom. Every such call should name its access mode so the code reads clearly and stays consistent across the app.

In PinTuanDingDanFragment, when the order list request returns respCode 1004 or 1005 (an invalid or expired token), the code opens the "user" preferences with getSharedPreferences("user", 0). It then clears them with a synchronous commit. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks at runtime. But a reader has to know that 0 means private, and it is easy to drift into another mode by mistake. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because this file does not import it yet.

Behaviour stays identical. The same file opens the same way, and clear() and commit() are left as they are. I am choosing the named constant over a shared helper because it is the smallest edit. The same replacement runs across the other fragments that touch "user", including LoginFragment. Some of those files also need the import. The rest of the project probably still has literal 0 calls that need a look. Nothing new needs testing, but a build check should confirm each touched file still compiles.